In the organization list, rows that RecyclerView reuses keep state from whatever organization they showed earlier. When an organization has an empty meal quota, its row can still show the previous organization's quota, or "unlimited". When the list goes from one organization to several, a recycled row can also keep the full-width, wrap-content sizing meant only for the single-item case. Each row should show only its own organization's data and its proper layout, whatever it displayed before.

In onBindViewHolder the adapter sets the organization name and meal type every time, but it only writes ctvMealShow when getMealQuota() is non-empty. An empty quota leaves the text alone, and the comment even describes that as intended. The same holds for layoutMain. When mOrganizationList.size() == 1 it gets new ConstraintLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT), and otherwise nothing touches it. The bug in both cases is a half-written bind. A ViewHolder that was last bound to a row with a quota, or while the list held a single item, carries that state into its next bind.

The fix is to write both values on every path. For the quota, an empty string should clear the text, so the else branch sets it to "". For the layout, the multi-item case has to restore the params the row had when it was inflated. I could build fresh params in that branch too, but the values in the layout file are not something I want to copy into code, and they could drift. It is simpler to capture layoutMain.getLayoutParams() in the ViewHolder constructor, before any bind has replaced them, and set that object back in the else branch. The single-item branch creates a new object rather than changing the saved one, so the saved params stay untouched. Non-integer quotas still make parseInt throw. That behaviour stays the same and is out of scope here.

Tests should bind an organization with a quota and then one with an empty quota to the same holder, and check that the text is empty. They should also bind with a one-item list and then a multi-item list, and check that the params equal the inflated ones. Other adapters probably have the same reuse problem; the FAQ adapter's expand state is one to look at.